The test support code repeats the same reflection steps in several places: look up a private field of the app, make it accessible, then read or clear it. Tests should share a single way of reaching such fields, so each test stays short and the field access is not written out over and over.

Right now `AppHost.reset` clears static and instance fields through a private `clear` helper that both looks up the field and nulls it. Meanwhile the `interstitial()` helper in the Obdanex ad module test does its own `getDeclaredField`, `setAccessible`, `get(null)` on `ObdanexInterstitial.adView`. That second copy exists because `clear` only writes and is private, so a test that needs to read a field has to do the reflection itself. Other tests probably contain similar copies, and those still need a look.

I want one public helper in `AppHost` that returns the accessible `Field`. Callers then call `get` or `set` on it themselves. That is more general than adding a separate read helper next to `clear`. `reset` switches to calling `set(null, null)` for the static fields and `set(owner, null)` for `sharedPreferences`. Its behaviour should not change.

In this test, `interstitial()` becomes a single line, and the unused `assertNotSame` import goes. The existing tests should still pass unchanged, which confirms that reads and resets behave as before.